The AML routine doclet writes a routine set that seems to lack the analysis routines, and array return types lose their brackets: a method returning byte[] comes out as plain "byte". The output should list every method with its full return type.

For each service method, the doclet builds a routine with an LSID, name, description and a signature. The single "return" output parameter takes its type from returnType().typeName(). That method drops the array dimension, so byte[] becomes "byte" and int[][] becomes "int". Downstream type lookups key on "byte[]", so these entries can't match. Separately, the routines are reported missing from routineSet. Probably nothing appends the routine to routineSet.getAnalysisRoutine(), so I add it there right after setting the description, while the routine is still being filled in.

For the type, I append returnType().dimension() to typeName(). ServiceMethodUtil builds its javaType the same way, so both agree. Non-array types get an empty dimension and stay unchanged. Multi-dimensional arrays keep every "[]". A test should check that each public method of RProteomicsAnalysisService shows up as a routine, and that an array-returning method's output type ends in its brackets.